On first run, while the user agreement dialog is still open, a link arriving from another app is acted on immediately. The home screen is already running, so the link comes in as a new intent and gets opened behind the agreement, before the user has accepted anything. That defeats the point of asking first. The link should instead wait. The agreement should stay on screen, and once the user accepts, the browser should open the link, just as it does for a link that launched the app in the first place. A test should cover this case.

HomeActivity.onNewIntent currently calls setIntent and then handleIntent for every intent it receives, whether or not the agreement has been accepted. On a first run the user agreement fragment is the current destination with its dialog up. A link handed to the running singleTask activity therefore gets routed right away, and the agreement no longer holds anything back. The launch path already seems to defer the starting intent until acceptance, which is what the agreement's accept action hands on. The gap is only in the new-intent path.

The smallest fix is to keep calling setIntent, so the latest link replaces the stored one, and to call handleIntent only when ThirdPartyUtils.checkInfoState() reports the agreement as accepted. Acceptance then picks up whatever getIntent holds, the same way it does at cold start. I prefer this to queuing intents in the fragment, because the acceptance flow already reads the activity's intent. I still need to check that the accept path really does handle getIntent and not some copy captured at launch. If it uses a captured copy, the new link would be dropped. Only the most recent link survives, which seems fine here.

The test in UserAgreementFragmentTest launches with firstRun, keeps a handle on the dialog, and delivers a VIEW intent through onNewIntent by reflection, since that method is protected. After idling the main looper, the current destination must still be userAgreementFragment and the dialog must still be showing. It then clicks the extra view, which I take to be the accept control, and idles again. Finally it asserts that the current destination is browserFragment and that the store's selected tab URL equals the link. That proves the link was deferred, not lost.